MainActivity looks up several dialog strings by raw integer resource IDs, for example 2131886445. This covers the settings-fetch failure dialog and the cancel button on the version-update dialog. These numbers silently point at the wrong resource or break when resources are added or reordered, and nobody reading the code can tell which text appears. The strings should be referenced by their symbolic names.

In MainActivity, two dialogs call getString with literal integers instead of R.string references. The settings-fetch failure dialog uses three of them: its message (2131886445), its exit button (2131886447) and its retry button (2131886446). The version-update dialog uses 2131886086 for its cancel button. The exit button calls finish(), and the retry button re-requests settings after ProgressHudHelper.showDim_background. Those integers are only valid for one particular build of the generated R class. Any change to the resources can shift them, so the dialog would show some other text, or the lookup would throw at runtime.

I'll replace each literal with a named constant: settings_fetch_failed_msg, settings_fetch_exit and settings_fetch_retry for the failure dialog, and dialog_cancel for the update dialog. The same cleanup is happening in other activities and fragments in the same pass. Those names have to exist in strings.xml with the text the dialogs are meant to show, and that file still needs checking and probably editing. A test should open both dialogs and check that the message and button labels match the intended strings. It should also check that exit still finishes the activity and retry still re-requests settings.